The publish-job tests cover the quick form end to end, and the location picker only through the first nearby place. Two gaps follow. First, nothing covers picking a place by keyword search from the map screen: the chosen place should come back to the form, and both map screens should close. Second, the upcoming tests for managing my posts need a signed-in user with a quick post already published. They should build that from the publish tests' existing steps and helpers, not copy them. Today those helpers are package-private, and the sign-in and navigation are tied together.

Right now `PublishJobsTest` keeps a set of package-private static helpers. `toast` reads the custom toast's message view. `text` reads a TextView. `tap` walks up from the view showing a string to the nearest clickable ancestor. `find` searches the view tree. `open` pulls the last started activity of a given type and starts it through `AppHost`. `openPublish` launches the app, signs in with a hard-coded phone number, taps `aiv_public` and waits until the daily-limit line reads "今日还可以发布". `pickNearby`, `pickTypes` and `confirmTypes` drive the location and work-type steps. All of them are reachable only from inside the publish package.

The manage-posts tests live in a different package. They need a signed-in main screen they can go on using, for example to switch to the mine tab. They also need a post already published. That is why `openPublish` can't stay as it is: it hides the main activity it launched. I'll split it. A public `signedIn(host)` launches the app, signs in and returns main. An overload `openPublish(host, main)` does the tap-and-wait from a given main. The old one-argument `openPublish(host)` becomes a short composition of the two, so the existing tests don't change. The phone number moves into a public `PHONE` constant so other tests can refer to the same account, not a copied literal.

Next I'll add `publishQuick(host, main)`. It runs J14 the way a user does: open the form, take the first nearby place, pick 建筑工程 / 木工 / 模板木工, confirm, tick the agreement, press next. It returns the `PublishSuccessActivity`. I could copy those steps into the manage tests, but then a change to the form would have to be fixed in two places. Keeping the steps here means the publish flow has one owner. The helpers the other package imports become public. I'll make the rest public too, so a later test doesn't get stuck halfway.

The second gap is J15's search path. So far only the nearby list is exercised. The new test opens the map from `ll_loc`, taps `ll_search` and opens `MapSearchActivity`. It then types "东方明珠" into `et_search` and waits until the results show "上海市浦东新区世纪大道1号". It asserts there is exactly one result, which pins down that the search is by keyword and not a list of nearby places. It taps "东方明珠广播电视塔" and waits until both the search screen and the map screen are finishing. The important check comes last: `tv_loc_type` on the form shows the chosen name. I'm assuming the test's location source returns exactly one hit for that keyword. If it returns more, the count assertion is the place to look first.

A few edge cases. `tap` only works when some ancestor has a click listener, so a result row without one will fail the test with a plain false. That is the right signal. The search results load asynchronously, which is why the test waits on the address text before it counts rows. Checking only the search screen's finish would miss a map screen left on the back stack, so the test waits on both.

Beyond this file, the new manage-jobs test imports these helpers statically. Those imports fail to compile until the helpers are public, which is why the visibility change and the extraction go together. The existing publish tests should keep passing unchanged, since `openPublish(host)` still behaves as before.